The column-creation request in the add-magazine dialog is tagged with the bare number 204. Its result handler matches on that same literal, and the sibling dialogs do the same. Nothing ties these numbers together, and a reader can easily take 204 for an HTTP status. The request tag should have one shared, named definition. That way all dialogs agree on it, and a typo or a clash with another tag cannot go unnoticed.

In AddMagazineDialog, createColumn posts to RelConstants.sAddCategoryMagazine through HttpService.doHttp with the request code 204. The result handler has a `case 204` that casts the result to ColumnDomain and checks api_status. A comment in createColumn also calls it "204". AddVkanDialog uses the same literal with Http2Service, and ActionSheetDialog's comments call it "request code 204". Because the value is copied by hand across files, changing it in one place would silently break the routing in another. I will add a single constant, HTTP_REQUEST_COLUMN_ADD, in the shared Constants class in comm.constant, next to the other app-wide values. I am not putting it in HttpService beside HTTP_LOAD_INIT, because it is a business-level tag, not a transport one.

The constant must be a compile-time int so it can serve as a switch case label. Its value should stay 204, so behaviour does not change. I also need to confirm it does not collide with HTTP_LOAD_INIT or any other tag in these switches. Each file needs the import, and the comments in all three dialogs should use the new name. A test should check that creating a column still reaches the ColumnDomain branch and that a successful result is handled as it was before.